The test for an error page without JSON builds its 503 response from a bulky anonymous implementation of Response that overrides two getters. The test should use the project's existing simple response type instead, so it reads in one line and matches the rest of the codebase.

Right now anErrorPageWithoutJsonEndsInItsStatusException creates its Response as an anonymous class. The class overrides getStatusCode to return 503 and getBody to return a small "Service Unavailable" HTML page. The assertion is that ExceptionFilter.exceptionFilterForStatusCode throws UnavailableGatewayException for that page. Eleven lines of boilerplate hide the only two facts that matter: the status code and the body.

requester.BasicResponse probably takes a status code and a body in its constructor, so I can pass 503 and the same HTML string and get an equivalent Response. That needs an import in this test file. I should check that BasicResponse implements http.Response and that its getters return exactly what is passed in. If they do, nothing in production code changes and the test checks the same thing as before. A 503 with a non-JSON body still has to end in UnavailableGatewayException.